On the nearby-teacher screen, two things go wrong. A hardware Enter in the address box triggers geocoding twice, once on key-down and once on key-up. The teacher lookup also never sends the chosen position, so the map fills with teachers from everywhere instead of those near the searched place. Both should behave correctly.

In the editor listener, the condition accepts IME_ACTION_SEARCH, IME_ACTION_SEND, or any non-null event whose key code is KEYCODE_ENTER. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP event, and both pass that check, so the soft keyboard is closed and a geocode starts twice. I'll gate the whole condition on the event being null or ACTION_DOWN, so IME actions with no event still work and a key press counts once. The same pattern probably lives in the other search boxes, such as the find fragment and the grade teacher list, so those need the same guard. A test should dispatch a down and an up Enter and check that exactly one follow-up starts.

The background request to findUserTeacherByPosition hard-codes "position=" with nothing after it. The position the user searched for is held in mFindPostion, so I'll append it and fall back to an empty string when it's null, which keeps today's request unchanged in that case. A test should check that searching a place shows only the teachers tied to it on the map.